Many form panels open their sub-dialogs (pension, life annuity, EO, foreign-pension, children, alimony, separated-spouse, rental income, new-business wizards) by calling a static creation method on the wizard dialog class itself. This ties every panel to that one dialog implementation, so the way dialogs are built cannot be changed without touching the wizard class and every caller. Dialog creation should go through one neutral entry point that all panels share. Each command must still open the same panel, with the same parent frame and the same model handling as today.

In the income-from-pensions panel, each action command opens a sub-dialog by calling PanelWizardDialog.createDialog with a freshly built panel and getParentFrame(), and gets back an IFDialog. That covers RENTEMANN and RENTEFRAU (RentenPension), LEIBRENTEMANN and LEIBRENTEFRAU (RentenLeib), the two EO branches including EORENTEFRAU (RentenEO), and the foreign-pension branches, one of them AuslRentePartner (RentenAusl). The panel only needs a dialog back. It has no real reason to know the concrete wizard class, yet it imports PanelWizardDialog just for this static call.

The need is to separate building a dialog from the wizard dialog type. The same static call is spread across many panels in both the 2008 and 2009 packages, including Kinder, Personalien, EmptyFormView, LiegErtrag and the alimony panels. Any change to how dialogs are constructed would otherwise mean touching PanelWizardDialog and every caller. I am moving every caller to DialogFactory.createDialog, which takes the same two arguments, the panel and the owner, and returns the same IFDialog. I am not keeping a deprecated forwarding method on PanelWizardDialog and migrating callers one by one. That would leave two entry points side by side, and the point of the work is that panels name only the factory. Because the call shape is identical, this file only needs the import swapped and the eight call sites renamed. Everything each branch does afterwards stays as it is. That includes the note that the EO branches refresh no imported marker, and the mixed-case command strings that must match the button texts.

Some other callers need more than a rename. Two 2008 panels configure the dialog's model through differently named methods, setDialogModel in Personalien and setFormModel in EmptyFormView. Everywhere else uses setModel2. Those two callers move to setModel2 as well, so every dialog is wired up the same way. I still need to check whether those older setters are used anywhere else before relying on them disappearing. Some callers pass getDialogOwner() instead of getParentFrame(). The factory has to accept whatever owner type those return. I also need to look through the files not shown here for remaining PanelWizardDialog.createDialog calls or stale imports, since any leftover would fail to compile once callers stop depending on the wizard class.

The edge cases are about keeping behaviour the same. The owner may be null if a panel is not yet attached to a frame. Whatever PanelWizardDialog did in that case, the factory should do too. Panels that call setModelMode before setModel2, like LiegErtrag, must see the same order of effects.

A test should fire each command on this panel and check three things: a dialog opens, its content is the expected panel class, and its owner is the parent frame. It should also check that model wiring through setModel2 reaches the sub-panel the same way the old setters did.